On the dashboard, tapping a staff count opens a bottom sheet, and each tap opens a new sheet. If an earlier sheet is still open, pressing its close icon can close the newest sheet instead of itself. Each sheet's close icon should close only the sheet it sits on.

ShowStaffDialog builds a new BottomSheetDialog on every call and stores it in the fragment's `dialog` field. The imgClose click listener calls `dialog.cancel()`, and it reads that field when the click happens, not when the listener is made. So once a second sheet has been opened, the field points to that one. A tap on the first sheet's close icon then cancels the second sheet and leaves the first one on screen.

My fix is to put the new sheet in a final local and have the listener cancel that local. I still assign it to `dialog`, because other code in the fragment probably uses the field; that still needs a look. I'd rather not dismiss the old sheet before opening a new one, since that changes how the screen behaves, not just fixes the close icon. A test should open two sheets, tap the first one's close icon, and check that only the first sheet goes away.